The centre overlay for the picture-in-picture player, and the regular centre overlay, read player state, live status and zoom status through short, unclear accessors like U(), y() and V(). Their own comments can only say "the U() flag". The code should read in terms of what those values mean: player state, whether the stream is live, and whether the user is zooming. Its visibility behaviour must not change.

Today the PiP overlay subscribes with j on U() and hides itself when that value turns true, and never shows itself again when it turns false. It also subscribes to y(). For PLAYING or PAUSED it shows only when V().e() is false; otherwise it keeps its current visibility. LOADING and INITIAL_BUFFERING always show it. The regular overlay follows the same pattern, reading current values through c() and e(). From how these values are used, U() is the zoom state, y() is the player state and V() is the live flag. I plan to move both overlays to the meaningful members on PrismUiContext: isZooming, playerState and isLive, each with subscribe and value. I will reword the comments to match. I could rename locally with wrapper extensions in each file instead, but that leaves every other caller with the opaque names. Renaming at the context is the cleaner fix, though the remaining callers of the old accessors still need a look.

Behaviour must match exactly. An end of zooming must not re-show the overlay, and a live stream must not show it on PLAYING or PAUSED. In the regular overlay, the isSeeking guard must still require a non-live state, and the check when seeking stops must still require a non-live, non-zoomed playing or paused state. Tests should pin these cases down for each state transition.